The spy room's tests only check that entering opens the room, that the host can start a game, and that a refused start shows the server's reason. Nothing checks what the room's message list shows when other users take seats. We want a test in which two users who are watching the room each take a seat. The room's messages should then name each user with the seat's number as people count it, such as "Bob took seat 4". Without this, a wrong name, an off-by-one seat or a lost message would go unnoticed.

Today the spy room test has a single case. It asks the test game server to enter room "3001" as an "undercover" room and checks that the intent targets SpyRoomActivity. It then patches the transported SpyRoomBridgeBean with an empty background, since the test socket leaves that out, and builds the activity. It checks the room id label, has the host start, and waits for the "Four players needed" toast. All of that setup sits inline in that one test. A second test needs the same entry, so I move it into a private helper that returns the set-up ActivityController, and the existing case calls it.

A second test also needs more from the room than the first one did. I want it to act on socket pushes and to show them in its message list. As I read it, the room only starts reading its messages once the user has let it use the microphone. So the helper grants RECORD_AUDIO and BLUETOOTH_CONNECT on MainApplication's shadow before building the activity. The message list sits below the seats. On Robolectric's default screen it is probably laid out with little or no height, so its items never get views. I set the qualifiers to a phone-sized w411dp-h891dp screen so the list gets real space. Because this lives in the shared helper, the first test now also runs with those permissions and that screen. It only reads a label and a toast, so it should still pass, but that is worth confirming.

For the new case I push server events on game.socket. For each user, an "observer_join" arrives with an id, a name, position 10, is_observer true and display false. An "up_seat" then follows for that user id with a dest_position and display true. I use two users so the test pins the ordering and both names, not just the most recent event. Bob goes to position 3 and Cid to position 5. Positions are zero-based, so the expected texts are "Bob took seat 4" and "Cid took seat 6". That pins the plus-one conversion and the name lookup from the earlier join.

To read the messages I take the RecyclerView with id rlist_spy_room_message. I ask its layout manager for the view at itemCount minus an offset and read the tv_item_system_msg text from it. If the view is not laid out yet, the reader returns null rather than throwing, so it can sit inside waitFor. I wait until the last item reads "Cid took seat 6". Then I assert directly that the one before it reads "Bob took seat 4".

One edge case matters here. Cid's observer_join comes between Bob's up_seat and Cid's up_seat. With display false it probably adds no visible message. If it did, Bob's line would no longer be second from last. The assertion therefore also pins that joins marked not for display stay out of the list. The items must also use the system message layout, or the cast on tv_item_system_msg fails. I probably need to check that against the adapter's view types.

Both tests end with pause, stop and destroy, so the room's listeners do not leak into later tests. I also update the class comment to say that users taking seats are named in the room's messages. No production code needs to change for this. If the messages do not appear, the permission gate or the layout are the first things I would examine.